The device screen decides whether to show the jump-rope layout with an awkward name comparison. A device whose name is null is treated as a jump rope whenever the title is just "智能跳绳". The check should simply match the device's name followed by "智能跳绳", with no special case.

Right now the jump-rope branch in DeviceActivity checks deviceBean.getName() with TextUtils.isEmpty. If the name is non-empty, it compares deviceName with the name plus "智能跳绳". Otherwise it compares with the bare "智能跳绳". When that branch matches, it hides repetSet and qrCodeTv and sets the jump-rope logo. The fallback is almost redundant: an empty name concatenated with the suffix already gives "智能跳绳". The only real difference is a null name, which currently still matches the bare title.

I'll replace the ternary with a plain concatenation of getName() and "智能跳绳". The caller probably builds deviceName the same way, so the check should follow that rule rather than carry its own. The edge cases to be clear about are these. An empty name still matches "智能跳绳". A null name now becomes "null智能跳绳" and no longer matches, so that device falls through to the later branches. The deviceBean null guard stays. A test should pin down three cases: a named device matching its prefixed title, an empty name matching the bare title, and a null name not getting the jump-rope layout. Whether that null outcome is acceptable for real devices still needs a look.